In the remark dialog of the sell-out list adapter, the local variables have confusing names. The dialog builder is called `dialog`, and the dialog it builds is called `dialog1`. Anyone reading the cancel and confirm handlers has to work out which object is being dismissed. The names should say what each object is. How the dialog behaves must not change at all.

Right now the remark popup method does the following. It inflates a view with a remark EditText and an option layout, and fills in the existing remark. It creates an androidx AlertDialog.Builder named `dialog` and sets the view on it. It then creates and shows an AlertDialog named `dialog1`. The cancel listener calls `dialog1.dismiss()`. So does the confirm listener, after it stores the trimmed remark on `prices.get(position)` and calls `notifyItemChanged`. Having the builder named `dialog` and the real dialog named `dialog1` is misleading. It is easy to call dismiss on the wrong thing or to miss which object the listeners capture.

I'll rename the builder to `builder` and the created dialog to `dialog`, then update both dismiss calls in the anonymous listeners. I'm keeping this as a pure rename. I won't chain the builder calls or move the show call, so the order stays the same: create, show, then disable the edit field when in `editMode`. The listeners capture `dialog` but not `builder`, and `dialog` is never reassigned, so the effectively-final rule still holds. Nothing outside this method refers to these locals. A test only needs to confirm that cancel and confirm still close the dialog, and that confirm still saves the remark.